The dishwasher product detail screen can crash in two ways. First, the energy-history request started when the screen loads keeps running after the user leaves. If its response arrives after the view is gone, the callback calls requireView() and throws. Second, the alert banner area has only three slots. More than three active alerts, or three alerts while Wi-Fi is not configured, index past the end and crash. The screen should survive leaving mid-request, and it should show as many banners as fit and silently drop the rest instead of crashing.

Today getEnergyDayData calls smartApi.getWDDHistory and subscribes without keeping the Disposable. The existing comment already admits the problem: nothing disposes the subscription, and its callbacks call requireView(). That throws once the fragment's view is destroyed. The banner code builds a fixed errLayouts array of three RelativeLayouts, error1, error2 and a third. It walks alertMap and advances nextBanner for each alert it shows. After the loop, the Wi-Fi banner writes to errLayouts[nextBanner] and errText[nextBanner] with no bounds check. A fourth alert, or a full set of alerts plus missing Wi-Fi, goes out of bounds.

For the request, I keep the subscription in a field, historySub, next to the existing createSub. I dispose it in onDestroyView before calling super. onDestroyView is the right hook, not onPause or onStop. The danger is specifically the view going away, and disposing on pause would cancel a load the user may come back to. Disposing before super means no callback can reach requireView() after this point. The callbacks are observed on the main thread, so there is no race with the disposal. The stale comment above the call gets rewritten to match.

For the banners, I don't want to grow the layout. It only has three slots, so the fix is to stop at capacity. Inside the loop I break as soon as nextBanner reaches errLayouts.size. The Wi-Fi banner is guarded with nextBanner < errLayouts.size. Alerts therefore take priority and Wi-Fi only appears if a slot is left. Because HashMap order is not fixed, which alerts get dropped can vary between updates, and I'll say so in the comment. alertCount is still alertMap.size. I need to check how it is used later, in case it drives visibility assuming every alert got a slot. The dryer fragment has the same two bugs, the untracked history call and unbounded banner indexing. I'll apply the same fixes there so the two screens behave the same way.

Tests should cover four cases. Four or more alerts show exactly three banners without throwing. Three alerts with Wi-Fi unconfigured show three alert banners and no Wi-Fi banner. Two alerts with no Wi-Fi put the Wi-Fi banner in the third slot. Destroying the view while the history request is pending, then delivering a response, does not crash.